Several Robolectric tests launch GameMain from an intent sent by another screen, such as the intro or the death screen. Each one repeats the same build-and-wait-for-the-panel boilerplate. I want one shared way to start the game from a given intent, so that these tests stay short and consistent.

In IntroTest, the test clicks tv_touch, takes the next started activity and checks that it targets GameMain. It then builds GameMain with Robolectric from that intent and polls with waitUntil until fly_panel_frame holds a fragment. MovementTest does the same after starting a new game from the death screen. GameTestSupport.startNewGame already does this, but only without an intent. So three places duplicate the panel-ready condition, and if that condition changes they can drift apart.

I'll add startGame(Intent) to GameTestSupport. It builds GameMain with the intent, calls setup, waits for the panel and returns the activity. startNewGame keeps its waitForAdventure call and then delegates with a null intent, which should behave like the no-intent build it replaces. IntroTest then imports startGame and drops its waitUntil import. The test should still assert that the game opens on "Camarote", so the intent path is pinned down end to end.